The plan-click tracking calls pass a bare `1` as the HTTP method to `ServerAPI.ClickCapturePlans.clickCapturePlans`. Readers have to know that `1` means POST. The calls should state the method by name so they read plainly and stay consistent with other Volley requests.

In the explore sliding adapter, a tap on a plan slide builds `planCaptureParameter` and calls `clickCapturePlans` with the Facebook application context, the track-plan URL and the token. It passes a literal `1` as the method argument. It then starts `MembershipActivity` from the adapter's own context. That `1` is probably the request method handed to Volley, and it only means POST because Volley's `Request.Method.POST` happens to equal 1. The same bare `1` appears at every call site: `CallOptionFragment`, `ExploreMainFragment`, `FullProfileViewFragment`, both `InterestInYou` screens and the side-menu adapter.

I replace the literal with `Request.Method.POST` and import `com.android.volley.Request` wherever it isn't already imported. The value is unchanged, so the request behaves exactly as before. Only readability improves. I'm not changing the helper's signature to drop the parameter, because that would touch the shared API and go beyond this cleanup. Nothing needs a behavioural test. Compiling every changed file is the real check, and I should grep for any remaining literal-`1` call sites.